The JSON model classes mark their field-to-key bindings with an unclear annotation, `c_2`, imported from `f.d.f.a`. Readers can't tell what binds fields like `nearbyAirports` to "airports" and `cityCodes` to "city_codes". These bindings should use Gson's standard, recognizable annotation, with every JSON key left exactly as it is today.

Today `AutoCompleteAdjacentAirports` binds `nearbyAirports` to "airports" and `cityCodes` to "city_codes" through `@c_2`, imported from `f.d.f.a`. The class comment names that annotation too. The name is unclear, so anyone reading the model can't see what does the binding. These are Gson-style field-to-key mappings, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm keeping every key string the same and touching no field names or types. I'm not renaming the fields to match the keys, because that would change the public field names and whatever code reads them.

The same swap has to happen in every model using `c_2`. Those include `ThemesResponse`, `Theme`, `AutoCompleteNearbyAirport`, `TripDates` and the hotel/SMB classes, and the Kotlin data classes need the same change. Comments that mention `c_2` get updated as well. For tests, I want to deserialize a sample JSON with "airports" and "city_codes" and confirm both maps come back filled. I also want to check that nothing still imports `c_2`.